In the factory shop cart screen, every click and observer handler sits in the companion object as a private function under names that follow no single pattern: listLoaded, operateResult, backClick, allBuyClick, typeToggleClick and so on. Only the child-item handler uses an "on" prefix. Being private, the handlers cannot be reached from tests or Java code. The toggle name also hides that the button switches edit mode. The handlers should be consistently named, callable statically from outside the class, and behave exactly as they do today, matching how the other activities are being reorganised.

Right now the activity wires its listeners and observers as short lambdas that forward to private functions in the companion object. Each takes the activity explicitly, plus the clicked View, the observed list or the operation index, and runs its body inside with(activity). viewModel.list goes to listLoaded and viewModel.index goes to operateResult. The back arrow, select-all, type toggle, delete-all, delete-selected and settle buttons each have their own private function. The adapter's child clicks go to onChildItemClick. Both the structure and the logic are fine. The naming is inconsistent, and the private visibility means nothing outside this class can call a handler directly.

The naming mismatch is most visible with typeToggleClick. llType does not switch a type. Its body is marked as the edit action, so it flips the cart between normal and edit mode. I'll give every handler an "on" prefix so they line up with onChildItemClick and with the handler names the neighbouring activities are moving to, such as onBackClick and onItemRemoved. The toggle becomes onEditToggleClick. The observer handlers become onListLoaded and onOperateResult, and the button handlers become onAllBuyClick, onAllDeleteClick, onDeleteSelectedClick, onSettleClick and onBackClick.

For visibility, I'll drop private and add @JvmStatic rather than moving the functions into the class as instance methods. Moving them would mean rewriting every with(activity) body and touching far more lines than a rename. Keeping the explicit activity parameter also keeps each handler a plain static entry point. With @JvmStatic, Java callers and JUnit code can invoke FactoryShopCartActivity.onSettleClick(activity, view) directly, without going through Companion. I considered internal, but it would still hide the handlers from Java and would differ from how the other activities expose theirs.

The bodies must not change. onListLoaded still starts with hideLoading, and onBackClick still just calls finish. onOperateResult keeps dispatching on the view model's last operation code rather than on the index value, as its comment says. That is easy to misread when calling it from a test, so the comment stays. The comment on addChildClickViewIds also stays correct. Only ll_delete, ll_menu, relMinus and relAdd raise onChildItemClick, so a test that fires some other child id should expect nothing to happen. Several handlers take a View they never use. I'll keep that parameter so every click handler has the same signature and the lambdas stay uniform.

The old functions were private, so the only callers are the lambdas in this file's observer setup and clickListener. Updating those is enough, and no outside references need to follow the rename. The other activities are getting the same treatment separately. Their handlers live in their own files, so nothing here depends on them.

A test should pin down that each public handler does what its old private counterpart did. Calling onBackClick with an activity should finish it. onListLoaded should hide the loading indicator and populate the adapter. onEditToggleClick should flip the edit state and back again when called twice. onChildItemClick should react only to the four registered ids. It is also worth checking that the handlers are reachable as static members from Java, since that is the point of adding @JvmStatic.